The screens that book through the subscription time picker still use bare numbers: 2533 to launch it and 2534 to recognise its answer. The same pair is repeated in more than one caller. The codes should live in one agreed place so launch and answer cannot drift apart.

Right now this activity launches the time picker with startActivityForResult and request code 2533. In onActivityResult it ignores the request code and only checks resultCode == 2534, then reads the "data" calendar extra. MySubscribeDetailActivity repeats the same two literals. If the picker ever changes its result code, every caller has to be found and edited by hand. I want the picker itself to own the values, so I reference SubscribeTimeActivity.REQUEST_CODE and SubscribeTimeActivity.RESULT_CODE. That fits the rest of the sweep, which does the same for the scan, bind-mobile and member-buy screens.

The constants must keep the values 2533 and 2534. They also have to be compile-time constants, because the detail screen uses one as a switch case. Behaviour should not change. I am deliberately not adding a request-code check now, so the result-code-only match stays as it is. A test should confirm the time picker still returns RESULT_CODE and that selectDay is updated from it.